The layout box code asks boxes for a precomputed end X through `getEndX()`, and it reads the hidden flag through `getFormat().getCharFormat()`. This duplicates what the box already exposes. The end position should be computed straight from the box's left edge plus its right extent, and the hidden check should go through the box's own style. The measured widths, the merge decisions and the column placement should all stay exactly as they are now.

Today `LayoutBox4` works out a horizontal extent in a loop. It walks `findContainer()` and takes the minimum of `getLeft()` and the maximum of `getEndX()`. Boxes that are tab types are skipped, and so are boxes of type 25604 that are hidden. The `&&` binds tighter than the `||`, so the hidden test applies only to 25604. `canMerge` compares the next box's `getEndX()` against this box's left edge. I am moving away from `getEndX()` and writing out `getLeft() + getRight()` at each call site. That makes the arithmetic visible, the same way the surrounding layout code will then do it.

I also switch the hidden lookup from `getFormat().getCharFormat().isHidden()` to `getStyle().isHidden()`. That should be the same character formatting, but I still need to check that `getStyle()` returns the box's own character properties. It must not return something resolved differently. The same replacement is needed in `LayoutEngine2` in several places. One is the end-X fallback used unless a 25604 box has a start border. Another is the continuation's new X, which becomes the preceding box's left plus its last node's left and right. A third is the column X, computed as left plus right minus the end inset.

I keep the boolean structure of both conditions unchanged. I keep the 0x7fffffff starting minimum unchanged. I keep the `<=` in `canMerge` unchanged. A test should cover a continued pair whose next box ends exactly at this box's left edge, which should still merge. It should also cover a hidden 25604 box, which should still be excluded from the extent.